SearchMetrics keeps its own private copy of the metrics bookkeeping: a prefixed key map, null-removes-key handling, locking, clearing and snapshotting. Other metrics classes need the same behaviour. The duplicate copy can drift from the others, for example in key naming or thread safety. SearchMetrics should use the shared metrics behaviour, and its public API and reported keys should stay the same.

Today SearchMetrics holds a HashMap under the hard-coded prefix "dps.search.". Its synchronized setData drops the key on a null value and stores it otherwise. It also has its own synchronized getSearchTerm, clearMetrics and getMapForObject, which returns a copy of the map. The class shares this with the common metrics base class, so I make it extend AbstractMetrics with the name "search" and drop the local map, prefix and locking. getSearchTerm reads through getData("term"), and getPageName becomes an override of the base method.

Callers use setData directly, so I keep a public override that only delegates. That is probably needed because the base version is less visible. I still need to confirm four things in the base class. It must build exactly "dps.search." from "search". It must treat a null value as a removal. It must lock access to its map. Its clearMetrics and getMapForObject must behave like the removed ones, with the snapshot being a copy. A test should pin down several points: setting the term and reading it back, that null removes the key, that clearMetrics empties the data, and that getMapForObject exposes "dps.search.term" and is not affected by later writes.